The code that checks whether a server response succeeded, and the activity result codes that screens pass back to each other, compare against a constant named for a screen width, Constants.AppConfig.width800. That name hides what the value means and invites confusion with layout settings. Success checks should read as success checks, with no change in behaviour.

Right now showResult in this address-building screen treats a response as successful when getStatusCode() equals Constants.AppConfig.width800. On success it closes the screen only when getReturnObj() is non-null, and it then passes that same constant to setResult. In onActivityResult for request code 1, the same constant gates reading areaCode, cityCode and provinceCode back from the picker. So one value is doing two jobs, API success status and inter-activity result code, under a name that suggests a pixel width. Anyone touching layout constants could change it and break every success path. I want a dedicated status constant, Constants.StatusCode.SUCCESS, holding the same value, and not a literal number scattered through the code.

The value has to stay identical. Otherwise senders and receivers across the picker chain would drift apart: EditPositionActivity, EditPosCityActivity, LoginActivity, EditAddressItemActivity and EditAddressActivity all compare or set it. This includes the negated code used for "nothing saved" and the .intValue() comparisons where the type is boxed. Every usage has to move together, so I still need to search the remaining files. A test should show that a success response with a null returnObj still leaves the screen open, and that the result code round-trips through the picker.